When a SKU set is chosen in the one-brand hair dye panel, its selection is passed to the SKU set unit through a separate selection type that belongs to the series unit. I want the choice applied the same way the SKU set unit records patterns elsewhere: same set guid, same pattern id (empty when the set has no primary pattern) and the current beauty mode. One path keeps the unit's state consistent.

Right now the selection step in OneBrandHairDyePanel first calls setSelectedSkuSet on skuSeriesController.getSkuSetUnit(). It then builds a SkuSeriesUnit.SkuSetSelection from SkuSetUnit.getSkuSetGuid(skuSet), the pattern id and getBeautyMode(), and hands it to setSelection. That ties the panel to SkuSeriesUnit only for this one selection type. I would rather call setPattern with a SkuUnit2.Pattern2 built from the same three values. SkuUnit2 is already imported, so this probably keeps the hair dye path on the unit's normal pattern route instead of a parallel selection object. I still need to confirm that the object getSkuSetUnit() returns has a setPattern accepting Pattern2, and that Pattern2's constructor takes the set guid, the pattern id and the beauty mode in that order.

The null case stays as it is. When getPrimaryPattern() is null the pattern id is the empty string, so the new call gets the same value the old one did. Once SkuSeriesUnit is no longer used, its import goes. The line that replaces it repeats the existing SkuSetUnit import. Java accepts that, but it is redundant and worth tidying. A test should select one set that has a primary pattern and one that does not. It should check that the unit ends up with the set guid, the pattern guid (or an empty string) and the panel's beauty mode. It should also check that setSelectedSkuSet still runs before the pattern is applied.